Tapping a chat notification does not reliably open the chat entry screen with the right data. It shares a PendingIntent request code with the other notification intents in the helper, so it can get back an existing PendingIntent that still carries earlier extras. Separately, the grouped message summary notification shows only the last message, not all of them. Chat notifications should open the chat entry screen with their own extras, and the summary should list every pending message.

At present every PendingIntent.getActivity call in this helper passes request code 267 with only FLAG_IMMUTABLE. The comment on the first builder already says the consequence: an equal intent with the same code hands back the existing PendingIntent, and because FLAG_UPDATE_CURRENT is not set, the earlier extras stay. The chat notification builds its intent carrying MChatEntryFragment's class name as an extra. If another intent that counts as equal was registered first with 267, the tap can carry stale extras. I want a distinct request code for this path. I'll use MChatEntryFragment::class.java.name.hashCode(), which is stable and tied to the fragment it opens, rather than adding FLAG_UPDATE_CURRENT. That flag would also rewrite extras on PendingIntents other notifications may still hold. I'll narrow the shared-code comment to say the "plain" getActivity calls use 267.

The summary builder loops over numberMessages and calls setStyle with a fresh InboxStyle each pass. Each call replaces the one before, so only the last message remains as a single line. I'll build one InboxStyle with the summary text "${numberMessages.size} new message", call addLine for each message, and set the style only if the list is not empty. That keeps the old result for an empty list, where no style is set. Android's InboxStyle may cap how many lines it displays, but that is the platform's limit, not ours.

A test should check that the summary style has one line per message in order, that the summary count is right, and that an empty list sets no style. It should also confirm the chat PendingIntent request code differs from 267.